Activated (clipped) offers handed to the older list screens show the wrong expiry date, or fail to read it. Those screens expect the date as the service returns it (MM/dd/yyyy), but they receive the shortened form the mapper produces. They should get the service's original date again.

Today the success path passes `response.getCoupons()` through `GalmeTecAndCouponsLandingHelper.clippedToOffers`, then round-trips the result through Gson into the older network `Offers` type, which it sets on `activatedOffers`. The mapper shortens the expiry date for the newer landing screens. That shortened value travels through the Gson conversion unchanged, so the older lists get a format they don't parse. I don't want to change the mapper, because the newer landing screens probably depend on its shortened output. Instead I'll keep the mapped list in a local and, before the Gson conversion, overwrite each offer's expiry date with the coupon's `getExpiryDate()`. If that is null, I'll fall back to `getOfferExpiryDate()`.

This pairs the lists by index, so it assumes `clippedToOffers` keeps the order and count of the coupons. That still needs a check, for example that it doesn't filter anything out. If it did, offers would get the wrong dates. A test should confirm that the converted offers carry the raw MM/dd/yyyy value, and also cover the fallback case where `getExpiryDate()` is null.